The OkHttpClient factory classes in app.network.di, including the one that builds a client with three interceptors and no cache or authenticator, are typed against two interfaces whose names (y63.a_2 and z53.e_2) say nothing about what they are. That makes the classes hard to read and keeps them from fitting cleanly with the standard Dagger and JSR-330 injection types that the rest of the graph expects. I want this factory and its sibling client factories to declare their inputs and their own role with those standard types. The clients they build must stay exactly the same.

Right now OkHttpClientThreeInterceptorFactory implements e_2<OkHttpClient>. It holds four a_2 fields: one for HttpClientBuilderFactory and three for Interceptor. Both the constructor and the static create method take the same four a_2 arguments. What a_2 and e_2 are is unclear from their names. In context they act as a provider and a factory. The class comment says the client is built through createGzipRequestClient. I plan to make the types say that directly. The class will implement Dagger's Factory<OkHttpClient>, and each dependency will be a javax.inject.Provider. I could wrap or adapt the existing interfaces instead, but that would keep the unclear names and add a layer for nothing.

The field names, the constructor order and the create signature stay the same apart from the types, and the Preconditions import stays. One thing still needs a look: the get method body. It has to match what Factory requires, and it has to call Provider.get() rather than whatever accessor a_2 exposed. If a_2 used a different method name, the body has to change as well.

The same switch is needed in the sibling factories: the cached one, the authenticated one, and the one named "four" that actually takes five interceptors. Any component or module code that calls create with a_2 instances probably has to pass Provider instances too, and I need to check those call sites. A test should show that create gives back a factory that pulls each dependency from its provider on every get. It should also show that the resulting client has the three interceptors and no cache or authenticator, which pins the behaviour described in the class comment.